Several click listeners and callbacks read a static state constant, such as FinishActivity.DEFAULT_STATE, into a local that nothing ever uses, and keep imports they no longer need. This clutters the code and hides what each handler actually does. The dead reads and stale imports should go, with behaviour left unchanged.

In DelayedTask's structure-load branch, the code casts the pending ImageSource and the LoadingPopupView, takes the activity from structureLoadTask, and then assigns FinishActivity.DEFAULT_STATE to a local stateFlag. stateFlag is never read. The only real work is calling svgView.loadDaud on the binding. Because the constant is the only reason FinishActivity is imported here, that import can go, and so can android.app.Activity, which the file probably no longer refers to. That needs a quick check before I delete it. A similar unused local appears in LikeClickListener, BottomPopupCallback, FinishClickListener2, PageNavigationClickListener and PaintClickListener, so I'll clean all of them in one pass.

I'm deleting the reads instead of making them useful, since no branch depends on them. Reading a static field can trigger class initialization. Removing the read may therefore change when FinishActivity or the other classes get initialized, and I should check whether their static initializers have side effects. No new test is needed beyond confirming the code compiles and that loadDaud still receives the same source and popup.